Tapping the "loading more" footer at the bottom of the paged "更多签证" list probably treats the footer like a product row and can open a detail screen for an item that does not exist. The footer should open nothing. A test should hold this in place.

The "更多签证" screen loads a page of 10 rows and adds a loading footer, so the adapter reports 11 entries until the last page arrives. Item clicks probably go through a handler that maps the position into the data list. Position 10 is the footer, which has no backing visa. The handler then either starts a detail activity with bad or empty data or fails on an out-of-range index. The fix belongs in that click handler: it should ignore any position at or beyond the row count, or any position that is the footer view. The search results list has the same footer pattern, so I check it the same way.

In DestinationTest, while the footer is still there (count 11), I click position 10 through performItemClick, using the view the adapter returns for that position. Then I assert that shadowOf(more).getNextStartedActivity() is null. After that the existing paging steps continue unchanged, so the test also shows that a footer tap does not break the next page load.